When a user picks a video shorter than 5 seconds on the new-post screen, the "视频太短，不能少于5秒" toast appears, but the upload progress dialog stays on screen. The user is left stuck behind a spinner. When the video is rejected, the dialog should close, and the test should check that it does.

In PostNewActivity, the media result handler checks whether data.getVideoDuration() is non-null and below 5. If so, it shows the "too short" message through CommonOperater.instance.info and delivers nothing. The progress dialog was probably opened by MessageBox when the upload started, and this early-exit path never closes it. The fix is to call MessageBox.instance.hideProgressDialog() inside that branch, before the info message. I'm keeping it local to the rejection path rather than moving the hide call to a shared cleanup point. The success path probably has its own hide call and needs a separate look, so I won't touch it here. A null duration skips the check entirely, and that behaviour stays as it is.

In PublishVideoTest, after waiting for "VideoUpload-End", idling, and asserting the toast text, I'll assert that MessageBox.instance.isProgressDialogShowing() is false. This pins the regression in place before the test goes on to pick the 8-second clip and confirm that a valid video still posts.